Several names in the codebase are misspelled or misleading. Examples are a helper that says "Css" but serves every asset type, "DoMain", "shark", "perLogin", "schecm" and "Longtitude". There are also small awkward forms such as a stray trailing comma and a char-sequence-to-string round trip. These make the code harder to read and search. Clean them up with no change in behaviour.

In the web-resource interceptor, `getWebResourceResponseFromAsset` strips the query string. It then takes the path from "earthstatic" onward as a `subSequence` and converts it back with `toString()` before opening the asset. A plain `substring` from the same index gives the same string more directly, so I'm naming it `assetPath`. The private helper is called `getUtf8EncodedCssWebResourceResponse`, but it builds a response for any MIME type from `getMimeTypeByUrl`, images included. Dropping "Css" makes the name match what it does. The parameter list's trailing comma goes too. The IOException path, which returns null, stays as it is.

These are pure renames, so every call site has to follow. `Net.updateDoMain` becomes `updateDomain`, and MainActivity's caller changes with it. `perLoginResponse` becomes `preLoginResponse`, including the comment that mentions it. I'm also fixing `sharkCbPrivacy`, `schecmIntent` and the `mLatitude`/`mLongtitude` locals. The last two aren't fields, so the `m` prefix is misleading. The `shakeCbPrivacy` callers and any other `updateDomain` callers still need a look before building. A test only needs to confirm that assets still resolve under the same path and MIME type.